The live EPG screen code is hard to read and maintain. Several identifiers say nothing or say the wrong thing: the channel key type is imported under a cryptic alias, the EPG adapter's row operations have single-letter names, and some locals are named for something other than what they hold. Examples are a boolean named like a list of events, an adapter named like a size, and a Date named like a string. I want the fragment and the adapter to use names that describe what each thing is and does, so the row add, update and remove flow can be followed. Runtime behaviour must stay exactly the same.

Right now the fragment imports `model.GroupKey` under the alias `a_2`. That alias then appears in the EPG selection listener overrides, in the maps passed to the adapter, and in the placeholder map built in `initEmptyEpg`. The adapter exposes three row operations named `s`, `t` and `p`. Their doc comments explain them: `s` replaces the events of the rows whose keys are in the map, through `updateGroups`. `t` appends rows through `setGroups`, and null clears everything and resets the first-start and last-end bounds. `p` removes one group. Nothing at the call sites explains any of this, and one comment in `fillData` even refers to "the p call below". I'll rename the three methods in the adapter to `updateRows`, `addRows` and `removeRow` so they match their doc comments. I'll also drop the import alias and use `GroupKey` directly.

Several locals mislead as well. In `fillData` the value named `events` is a Boolean: true when the channel passed the minimum-span check and its row was filled, and false after logging "empty found". It then drives the `removeRow` of the placeholder. I'll call it `rowShown`. The filled map `mapDatum` becomes `rowData`. In `updateNowLine`, `viewportSize` actually holds the adapter returned by `view.getAdapter()`, and only its `groupCount` is used, so it becomes `adapter`. In the hour-rounding block, `strTime` is a Date, `mins1` is the minute field, and `position` is the number of minutes to the next hour. The new names say that. The scroll-listener lambda parameter `view1` becomes `scrolledView`. In the item-selected listener, `item`, `index` and `index2` become `channel`, `row` and `column`. Since those are overrides of a Java interface, renaming the Kotlin parameters does not change the contract.

`onGroupClicked` takes a parameter named `it`. That is legal but confusing, because the implicit lambda parameter shadows it. I'll rename it to `view`. I still need to read the rest of that function's body. If it refers to `it` as the parameter, those uses must follow the rename. If it has lambdas using implicit `it`, they currently resolve to the lambda's own parameter anyway, so they keep their meaning.

I considered keeping `s`, `t` and `p` as deprecated delegates next to the new names. That would only leave the confusing names alive. The adapter is part of this project, so I'd rather rename outright and fix every caller. In this fragment the callers are `fillData`, the reset path that calls `t(null)`, the clear path that calls `t(null)` followed by `s(LinkedHashMap())`, and `initEmptyEpg`. I still need to search the rest of the project for other callers of the old names. The name `addRows` with a null argument that clears every row is a little surprising, but that behaviour stays as it is and the doc comment already states it.

Each edit keeps the same calls in the same order with the same arguments. The rounding arithmetic is untouched: `windowCursor` still advances by `(60 - minute) * 60000` ms, so at exactly :00 a full hour is added. The now-line height is still the smaller of `groupCount * rowHeight` and the view height. The "15 minutes / 900000 ms" filtering and the one-time `setStartTime` logic are also left as they are.

Existing behaviour tests should pass without modification, apart from call sites that use the old adapter names. It is worth pinning a few things down. A channel whose events span less than the minimum has its placeholder row removed. A valid channel replaces its placeholder with filled events and is added to `displayedItems`. Passing null to the add operation empties the adapter. A cursor at exactly the hour advances a full hour. Selecting a channel or program row at or beyond `displayedItems.size` does not notify the listener.